The league list screen in LeagueListViewModel never delivers league or region results. It builds the switchMap transformations on leagueQuery and regionQuery in init blocks but keeps nothing, so no observer can subscribe. There is also no way to ask for the events of a given sport, region and league. The UI needs observable league and region streams and a way to load a league's events.

Right now both init blocks call leagueQuery.switchMap(LeagueListSwitchMap(this, 0)) and regionQuery.switchMap(LeagueListSwitchMap(this, 1)) and drop the returned LiveData. A switchMap result only does work while something observes it. Setting leagueQuery or regionQuery therefore does nothing the UI can see. The fix is to keep each transformation in a property typed LiveData<Any?>, named leagues and regionEvents, so fragments can observe them. I keep the same LeagueListSwitchMap instances with the same kind indices 0 and 1, so mapping behaviour stays the same. Because these are property initializers, they have to sit after the MutableLiveData they read from. They do, since leagueQuery and regionQuery are declared just above.

For events I add loadLeagueEvents(sportId, regionId, leagueId, isLive). It launches on viewModelScope with Dispatchers.IO using StandardFetchLambda with kind 2. The KDoc says StandardFetchLambda posts into eventResults for any kind other than 0 or 1, so results land there. This matches the launch pattern in the new standings view models. Callers need a look so they observe leagues, regionEvents and eventResults. A test should check that setting leagueQuery emits through leagues once observed, and that loadLeagueEvents posts to eventResults.